In landscape, a long press and drag on a minute (time-sharing) chart that has no data loaded yet should not crash or pick out a phantom point. Listeners should just be told that nothing is selected. This case needs to be covered by a test so it stays that way.

The chart tests place views at a fixed size and drive them with synthetic touches, but nothing exercises the empty state of TimeSharingChart. If a user long-presses before the minute data arrives, the index lookup has nothing to map the touch to. Probably it would either index into an empty list or report a stale entry. The case that matters is landscape, where long-press selection is likely enabled, so the test runs under the "land" qualifier.

The test places the chart at 1200 by 600 and registers a listener through setOnIndexSelectedChangeListener that records each TimeSharing it receives. It presses at 500,300 and idles long enough to trigger the long press, then moves to 600,300 and lifts. It asserts that the listener fires exactly once, with null. That pins down both halves: an empty chart reports nothing selected, and the move and release add no extra callbacks. If the chart code currently misbehaves, it still needs a look to return null cleanly.